Several use cases and callbacks in app.ui type their unit values as the project's own Unit2 class rather than the standard Kotlin Unit. AdjustPaddingChecker even casts its incoming argument to Unit2, so Kotlin callers passing the standard Unit may not interoperate. These values should be typed as kotlin.Unit throughout.

Today AdjustPaddingChecker's entry point casts its argument to Unit2 before handing it to checkPadding, which declares a Unit2 parameter. It then stores Unit2.INSTANCE in a Unit2 local and returns it. If a Kotlin caller passes kotlin.Unit, that cast probably fails. The same Unit2-typed locals appear in UnhideTaskHandler, SyncRequest, ErrorLogger, UnitCallback and many other handlers. So I retype the locals, the cast and checkPadding's parameter as kotlin.Unit, and import it in each file.

I could replace every Unit2.INSTANCE with Unit.INSTANCE, but for now I keep that expression on the right-hand side to limit churn. That only compiles if Unit2.INSTANCE is assignable to kotlin.Unit, which I still need to confirm. The counter arithmetic and the parity branches that throw stay as they are. A test should call AdjustPaddingChecker with kotlin.Unit.INSTANCE, where the counters allow it to return. It should assert there is no ClassCastException and that the result is an instance of kotlin.Unit.